The card push preferences implementation, like much of the repository and presentation code, refers to the reactive library through short, opaque names such as e_2, k_2, e_2.a_2, and the methods b, a and a_. This makes it hard to read, review or connect to the library's documentation. The code should name the RxJava 1 types and methods it actually uses, while keeping the observeCardIds and observeClubCardIds contracts and their behaviour as they are.

Today observeCardIds and observeClubCardIds each return an e_2<Long> built with e_2.b over an anonymous e_2.a_2. Its a(Object) method casts the argument to k_2 and passes it to bindCardListener or bindClubCardListener. Those register a CardReceiver listener that calls subscriber.a_(id) for every id. Going by how the interface and the other classes are used, e_2 is rx.Observable, e_2.a_2 is Observable.OnSubscribe, e_2.b(OnSubscribe) is Observable.unsafeCreate, k_2 is Subscriber and a_ is onNext. The CardPreferences interface, ReceiverCouponPushSource and CouponPushEmitter are moving to the same names at the same time. This implementation has to match the interface's Observable<Long> return type or it will not compile.

I am only renaming. The behaviour stays the same: each subscription replaces the receiver's listener, nothing unsubscribes, and no onCompleted or onError is ever sent. Switching to Observable.create with backpressure would be a real change in behaviour, and adding typed generics in place of the raw OnSubscribe and the Object cast is more than a rename, so I am leaving both for later. I am choosing unsafeCreate so the subscribe path matches what e_2.b did. I still need to check callers across the project, since some files, such as LegacyBarcodePresenter, still call a and b on Observable. A test should check that an id sent to onCardId or onClubCardId reaches the subscriber through onNext.